The copy-to-cache routine in ringtone9 uses misleading local names. A resource Uri is called `file`, and the descriptor opened from it is called `res`. Across the ringtone activities, similar code still uses leftover names like `videoAsset` or `crThumb`. The names should say what each value holds, so the shared logic is easier to read and maintain.

Right now ringtone9 builds an android.resource Uri from the package name and `songidlist[currenttrack]` and stores it in a variable named `file`. That is confusing, because a real `File` called `fichier` is created just above it. The `AssetFileDescriptor` opened through `getContentResolver().openAssetFileDescriptor(..., "r")` is named `res`, which looks like a resource id or a Resources object. I want to rename these to `uri` and `fileDescriptor`. Those names match what I'm using in ringtone7, so the activities read alike. I'm only renaming. I'm not pulling the copy loop into a shared helper, because that would touch behaviour across many activities at once.

Both variables are method-local, so the only other edits are the `openAssetFileDescriptor` argument and the `createInputStream()` call. Nothing else should change. The 1024-byte buffer, the destination `fichier`, the read loop and the exception handling all stay as they are. No new test is needed. The existing behaviour of copying the current track to the cache file should still compile and produce the same file.